The game pager adapter no longer fits the shared helpers it relies on. The banner link resolver, the event logger, the indicator styling, the guest check and the layout-manager chooser are being moved to more idiomatic Kotlin forms elsewhere in the project. The inner game-list adapters now expect a list they can own. This adapter must be brought in line so the module builds again. Nothing visible should change: banner clicks still open the right destination and log the banner ID, guests still get intercepted, and each row keeps its layout, padding and scrolling.

Today the banner click handler calls AppBannerUtils.resolveLink with arguments named link, type and controller. The analytics block reads the bundle through the lambda parameter `it`. The indicator is styled by passing it to a free applyOptions function and then handed to the banner through `c`, a name whose meaning is unclear. The room-enter button runs the guest check by passing the NavController into guestIntercept. The row layout manager comes from chooseLayoutManager(this, showType). All of these helpers are changing shape in other files: the resolver's parameters become url, showType and navController; logEvent's block becomes a receiver lambda; applyOptions, guestIntercept and chooseLayoutManager become extensions on the indicator, the NavController and the RecyclerView. So each call site here has to be rewritten to match, or the adapter stops compiling.

The rewrites are mechanical, and I want them to keep behaviour exactly. The guest branch must still log Battle_room_create_guest_click and return before createRoom. For the indicator I use the banner's setIndicator with false as the second argument. My understanding is that this keeps the indicator that already sits in the binding layout, rather than letting the banner attach it a second time. That is worth checking against the library. GamePagerFlowAdapter and GamePagerRowSnapAdapter probably now take a MutableList, so I pass bean.gameList.toMutableList(). That gives each inner adapter its own copy. Any change it makes to its list will no longer reach bean.gameList, which seems right for a recycled row. Handing over the bean's own list and casting it would be fragile.

The unchanged parts stay as they are: clearing the fling listener, the padding rule for showType 0, the reset to zero padding and PagerSnapHelper for the other types, and isNestedScrollingEnabled set on every bind. A test should pin down the following. A banner click passes link, type and the NavController to the resolver and logs Banner_click with bannerID. A guest tap logs only the guest event. Each showType gets the matching layout manager, padding and nested-scroll flag, even after a view is recycled from another showType.